The two item holders in DoodlePreviewFragment, the one bound in onBind and the row with the white background and rounded avatar, do not say which root view they render into. They should each supply a plain ContainerView as their content root. Other files are changing alongside.

Both holder classes in DoodlePreviewFragment build their layout on top of a base item class. One sets up a white, rounded row background with AnimUtil.applyBackground, and the other runs its own onBind after super.onBind(). Neither declares its content root. The surrounding change probably makes createContentNode something each holder has to provide, or at least something whose default no longer fits here. I still need to check the base class in the other files to be sure which it is. The simplest fix that keeps today's behaviour is for each holder to override createContentNode and return a new ContainerView. I prefer that to a more specific subclass, since the existing layout code only needs a generic container.

Placement matters. In the first holder, the override sits just before onBind. In the second, it sits right after the background setup, so the current construction order does not change. I still need to look for other holders of this base type elsewhere in the project that need the same override. A test should check that each holder's root view is a ContainerView, that the row still shows the white background with corner radius gapSize, and that binding still fills the items as it does now.